The animation helpers can fade or slide a view, but callers cannot find out when a plain fade ends, and there is no way to move a view between arbitrary positions and leave it there. For example, the page number view should become invisible once it has faded out rather than reappearing at full opacity. Likewise, the option dialog's panel should slide out and stay out until the dialog is dismissed. Callers need completion events and a general slide that holds its end position.

StAnim's four-argument fadeView builds an AlphaAnimation and starts it on the view, but it sets no listener, so a caller cannot react to its end. The slide helpers each fix their own direction and attach their own listener class, such as SlideOutHorizFinishedListener. None of them lets the caller pick from and to offsets or keep the end position. I want the page number view to go INVISIBLE after its fade, which PageNumberHideListener handles in onAnimationEnd. I also want the option dialog dismissed only after its panel has slid away, which DismissOnSlideEndListener handles. Both need an end event they can hook into.

I will add an overload of fadeView that takes an Animation.AnimationListener and keeps the same alpha setup as the existing method, including the DecelerateInterpolator(0.3f) it uses. I am adding an overload rather than changing the four-argument signature so existing callers stay untouched. The listener may be null, since Animation.setAnimationListener accepts null. I will also add slideView, which takes millis, a fillAfter flag, the view, fromX/toX/fromY/toY as RELATIVE_TO_SELF fractions, and a listener. Without fillAfter the dialog panel would snap back for a frame before dismissal. Callers in the reader and option dialog still need wiring. A test should check that the listener's onAnimationEnd fires, that a null listener does not crash, and that fillAfter leaves the view at the end offset.